In this Compose screen code, the row-building logic casts `first` to an opaque type called `X_2` and passes it to `y0_2.d` as the row's insets. The type's meaning is unclear to readers, and the comment repeats the confusion. The code should refer to the insets type by its real, descriptive name, so the row modifier's inset handling is understandable and maintainable.

Right now the row modifier is built by filling the width with `o0_2.c(modifierCompanion, 1.0f)`, then wrapping it with `y0_2.d(..., first as X_2)`, and finally passing the result to the selection modifier `a_2.b`. Judging by how it is used, `first` holds window insets, and `y0_2.d` probably applies those insets as padding. The name `X_2`, though, says nothing about that. The comment above it, which says "first must be an X_2", is just as unhelpful. I plan to switch the import and the cast to `androidx.compose.foundation.layout.WindowInsets` and update the comment to match. The ordering stays the same: fill the width first, then insets, then selection.

I am renaming the type rather than wrapping or aliasing it locally, because the same identifier is probably used in other files. Those need the same rename so everything refers to one real type. Before finishing, I still need to check two things. First, that `y0_2.d` takes `WindowInsets` as its parameter type. Second, that whatever produces `first` really yields that type, because otherwise the cast fails at runtime. A test that renders this row and confirms no `ClassCastException` is thrown would pin the behavior down.